In the group-order tabs, accepting or rejecting an order sometimes makes the wrong row disappear, or the app crashes. This happens when the list reloads or refreshes between tapping the button and the server's reply. A pull-down refresh also leaves stale rows on screen while the list is already empty. A failed "load more" makes the next attempt skip a page. After a successful action, exactly the order acted on should leave the list. Refresh should visibly reset the list, and a failed page load should be retried as the same page.

Right now the success callback for accepting or rejecting an order calls allList.remove(position). That position was captured when the button was clicked. A MessageEvent 3 reload, a pull-down refresh or a page load can reorder or shrink allList before the reply arrives. When that happens, the call removes some other order or throws on an index that is out of range. I'll look the row up by orderId instead and remove the first match. If no row has that id, for example because a refresh already dropped it, the lookup removes nothing. That is correct, because the server has already acted on it. onRefresh also clears allList without telling tuanOrder2Adapter. The adapter keeps drawing rows it no longer has, which can make scrolling or clicking crash, so I'll notify right after clearing. In getDataList's onError I'll decrement nowPageIndex when it is above 1, so that a failed load-more retries the page it asked for.

The sibling tab fragments share the same index-based removal and refresh pattern, so they need the same fix. Some of them also never unregister from EventBus. This fragment probably needs a look for that too. Tests should reorder or refresh the list before a success reply arrives and check that only the matching order is removed. They should also check that a missing id changes nothing and that a failed second page is requested again.